The two-option confirmation dialog in the view package is called ChoiceDialog2. The name says nothing about what the dialog is, and the "2" suffix makes it look like a leftover. It is used by the exit, retry, coupon, CDK and order-confirm flows. Readers of those callers should see a name that plainly says what the dialog is, and the dialog should behave exactly as before.

The dialog class presents two buttons. Callers relabel them with setFirstText and setSecondText, or set text on firstOption directly, and they react through a ChoiceActionListener. The name ChoiceDialog2 hides this. Once the class is renamed to TwoButtonDialog, every place that refers to it has to follow. This listener, ExitDialogListener, needs its import, its field type and its constructor parameter changed. Nothing in its behaviour changes; it still holds the activity and the dialog.

A pure rename is safer than changing behaviour along the way. Because it is plain Java, the compiler catches every reference I miss. The other places to update are ChoiceCheckListener, ConfirmListener, RetryDialogListener, DisconnectDialogListener, CdkDialogListener and ConfirmDialogListener. The views and dialogs that construct it need updating too: OptionPickerDialog, ChoseAddressDialog, FuncCouponAView, FuncCouponBView and FuncCDKView. The existing Robolectric test should move to TwoButtonDialogTest. It should still check that picking the retry option after a network error loads the options again.